The vertex and face fields are misleadingly named. A vertex's "frameId" actually holds the encoded projected depth, and "lightLevel" holds 1/z. The face's "max priority" is really its deepest vertex depth, used for sorting. The names should say what the values mean, so the rendering and sort code reads correctly.

Today Face.getMaxPriority returns the largest vertices[i].frameId, clamped to zero. Yet PerspectiveCamera.projectPoint fills frameId with a 16.16 depth value computed from nearOverFar and invW. SpriteBillboard writes camera.encodeDepth(dist) into it. SceneRenderer's radix sort buckets faces by that value. The value is a depth, so I am renaming the accessor to getMaxDepth and the vertex field to depth. While I'm in Vertex I am also fixing the siblings. lightLevel becomes invW, because it holds 1/rotatedPosition.z. tagCount and slotIndex become transformVersion and screenVersion, because they are the per-version caches compared against the camera's version.

This is purely a rename. I am not adding a wrapper that keeps the old name, because stale names are exactly what caused the confusion. Behavior must not change. The clamp to zero stays, and the sort still masks with 0xff and shifts by node_l. Every reader and writer of these fields has to move together, including the SceneRenderer comment. Other callers of the old names probably exist and still need a look. A test should confirm that the sorted draw order and the version-skip caching are the same as before.